The ask-questions recommendations adapter still uses the list-adapter base class untyped. Its content-comparison hook therefore takes plain Objects and casts them to RecommendItemData. It also opens answers through an answer-detail intent factory that the other answer lists no longer call. The adapter should declare its item type and open answers through the same entry point as the other answer adapters, so it stays consistent and type-checked.

Right now AskQuestionsRecommendsAdapter extends the raw ListAdapter. Its isSameContent override receives two Objects and casts both to RecommendItemData before delegating to isSameAnswer. That cast is only checked at runtime, so a wrong item type in the list would surface as a ClassCastException during diffing rather than a compile error. The other list adapters (MyAnswerAdapter, AnswerFoldAdapter, AskSubjectAdapter, the new AskColumnAnswerAdapter) already parameterise ListAdapter with their entity type. I'll make this one ListAdapter<RecommendItemData> and change isSameContent to take RecommendItemData directly, which drops the casts.

The other change is the click path for plain answers in the 精选 branch. It still calls AnswerDetailActivity.createIntent, while the sibling adapters are moving to AnswerDetailActivity.getIntent with the same (context, id, entrance, path) arguments. I'll switch this call to getIntent and keep request code 199 and the "问答-推荐-按精选" path unchanged. The article branch using ArticleDetailActivity.getRecommendsIntent stays as it is.

Other uses of dataList or casts in this adapter should be checked, since they may now be simplified or may no longer compile. A test should confirm that diffing still treats equal answers as the same content, and that tapping an answer starts the answer-detail screen for result.